Timesheet syncing refers to timesheet and time-entry id fields by names that do not match the models, which use `TimesheetID`. As a result the code does not line up with the models. It is wanted so that time entries under a timesheet pick up the timesheet's server id, and failed-sync records store that id, so uploads and retries point at the right timesheet.

After a timesheet upload, the sync code walks the time entries stored under the sheet's `AppTimeSheetID`. It checks `timeEntry.EntityID`, assigns `timeSheet.TimeSheetID` into `EntitySubID`, and stores the entry. On a failed call that is not a connection error, it builds a `SyncFailedItem` with `EntityID = timeSheet.EntityID`. The timesheet model's new sync method reads and sends `timeSheet.TimesheetID` and treats a null value as "not yet on the server". So `TimesheetID` is the server-id field, and the `TimeSheetID`/`EntityID` spellings here probably no longer match the model at all.

I am renaming those references rather than adding aliases on the models, so there is one id field per record. In the loop, the test moves to `timeEntry.TimesheetID`, and the value copied into `EntitySubID` comes from `timeSheet.TimesheetID`. The failed item's `EntityID` also takes `timeSheet.TimesheetID`. That is null for a sheet that was never posted, which is worth keeping in mind when retrying. I still need to confirm that `TimeEntry` really exposes `TimesheetID`. A test should check that, after a successful sync, a stored entry carries the sheet's server id in `EntitySubID`. It should also check that a failed sync records the sheet's `TimesheetID`.